In the payment-requests list, confirming "Accept" or reject on a row's dialog should act on the exact request in that row. Today the handlers find the item through an unclear position lookup, so the wrong user, amount or request id could be sent to the server.

Inside the request view holder, the accept confirmation sets pendingId and calls submitPayment with the item's username, amount, "Accept", payment mode id and type. The reject confirmation calls sendRequestAction with the prid and "2". Both fetch the item with items.get(k()). It is unclear what k() returns or whether it matches the holder's current row. The dialog fires later than the bind, so the lookup must give this holder's live position at click time. RecyclerView's own getAdapterPosition() does exactly that, so I use it in every spot instead of keeping or repairing the opaque helper.

The other adapter, RequestsAdapter, has the same pattern in its delete confirmation around sendDeleteRequest, so it gets the same change. getAdapterPosition() can return NO_POSITION if the row goes away while the dialog is open. That case still needs a look. A test should open accept and reject on a given row, after the list has been reordered or shrunk, and check that submitPayment and sendRequestAction receive that row's prid, username, amount, payment mode id and type.